The list panel still calls a set of helpers under names that, probably as part of the project-wide renaming of accessors also touching the inventory panel, tile board, creature and frame sprite, no longer match the current helpers. These cover text building, line wrapping, label width, opening the selected entry, and reading an entry's code and blocked state. The panel should call the current helpers so it keeps building and behaving as it does now: the same notes, wrapped detail text, count placement, help dialog, open action and selection packet. Nothing the user sees should change.

The panel builds several strings from StringBuffer chains and turns each into text through Draw.encodeText. That covers the per-line notes on unit2 and unit3, the message shown before indexing the names array, and the help dialog text in action 2. It wraps the selected entry's note through Globals.wrapText at the panel width minus 8. It measures each label with EntryUtil.getTextWidth so the count can be drawn to its right, opens a built selection with Draw.openNode, and in the toggle action reads FieldAccessors.getCode and Accessors.isBlocked to fill the packet.

The work is to point these calls at the helpers' current names and homes. Draw.encodeText becomes Draw.textOf. The wrapper is now on GuardedAccessors in the com.oblano package. Label width comes from EntryUtil.measureIndex, opening uses Draw.selectEntry, the code comes from SharedState in the alneno package, and the state check is Accessors.isEntryActive. I keep every argument and every chain exactly as it is, so the note strings, the decode offsets and the appended values and suffixes do not change.

I write the wrapper and the code accessor with full package names rather than imports. This file already uses an unqualified GuardedAccessors for decode and fontOf, so importing the com.oblano one would probably clash or silently pick the wrong class. The qualified name keeps both usable. I qualify alneno.SharedState for the same reason, because I don't want to disturb whatever the bare names resolve to here. A broader import cleanup could come later. It would touch far more lines than this needs.

The toggle is the delicate part. The comment says the flag is 0 when the entry is blocked and 1 otherwise. After the change, flag 0 follows from isEntryActive being true. I am taking the new accessor as the direct replacement for the old check, with the same meaning. The names read as opposites, though, so I still need to look at what isEntryActive returns before trusting that the packet flag keeps its polarity. If it does not match, the comment or the branch has to be fixed. The code is cast to short in both versions, so only the source of the value differs.

Other files change in the same pass. In the inventory panel, StaticGuards.getId gives way to getLabelOf. The creature writes super.targetX and super.targetY instead of cursorX and cursorY. The tile board uses ByteReader.getLocalPlayer instead of getTitle, and the frame sprite uses spanOf and getKindCode. Any remaining caller of the old names elsewhere in the project still needs a search, since leaving one behind would probably break the build.

A test should check that behaviour is unchanged. The notes built for a unit should equal the text produced before, given the same values, suffixes and names. The wrapped menu options for a given note and panel width should be the same. The count's x position should still be the label width plus 5 plus the offset plus 4. Action 1 should open the built selection when there is one and do nothing when it is null. Most important, the selection packet should carry the same 16-bit code and the same flag for a blocked and an unblocked entry as it does today.